Saving LCM actions misbehaves in two ways. Comparing action configurations can crash when the old configuration is missing, or when only one side has an addressing usage order. Customer feedback actions sometimes don't get their no-feedback reaction, because the action-type check fails for equal UIDs. Both should work reliably.

The configuration equality check first returns true when both references are identical. It then bails out only when newConfig is null. If oldConfig is null and newConfig is not, execution continues into calls like oldConfig.getAddressingUsageOrder() and throws. I'll return false when either side is null. The existing comment already says the both-null case is handled by the identity check, so this keeps the semantics intact. For the addressing usage order, the branch where the old value is present passes straight to isEqual. I'll return false outright when the new value is null. That avoids relying on isEqual's null handling, which probably assumes non-null arguments and still needs a look.

In the save path, the customer feedback check compares actionFd.getActionType().getValue() to CustomerFeedbackCode.UID with ==. That is reference identity on Uid objects, so an equal but distinct Uid instance skips adding the no-feedback reaction. I'll call equals on the constant instead, which also tolerates a null type value. Tests should cover a null old config against a non-null new one, an old order present with a new order null, and a feedback action whose type Uid is a separate but equal instance still getting the no-feedback reaction.